The click and page-change handlers for the old "current plan" screen live in separate helper classes with opaque names such as the numbered "Closure" classes and a generic page-change listener. Nobody can tell from a name which one handles redemption, which handles purchase, or which switches tabs, and the logic sits away from the activity it depends on. I want these handlers renamed to say what they do and kept beside the activity, with no change to behaviour. Redeeming, purchasing and switching tabs must work exactly as they do now.

The activity wires its buttons and view pager through helper classes whose names say nothing: `MineCurrentActivityoldClosure7`, `Closure8`, `Closure9` and `MineCurrentActivityoldMyOnPageChangeListener`. There are two setup paths. One uses `Closure9` for the redemption button and an anonymous listener for purchase. The other, which runs after `getAuth()` and `requesTData()`, uses `Closure7` for redemption and `Closure8` for purchase. Anyone reading the setup code has to open each helper to learn what it does. The fix is to give these handlers descriptive names and place them inside the activity.

I'll use static nested classes that hold an explicit `MineCurrentActivityold` reference, not anonymous inner classes. The constructors already take the activity, so each call site only swaps the class name. Being nested, the classes can still reach package-level fields such as `totalTrue`, `query_id`, `product_type`, `minlimit`, `currIndex`, `offset` and `bmpW`. I'll also keep the two-step shape, a click listener plus a separate `BaseActivity.IAuthInves` callback, so the click path stays the same. Turning everything into lambdas or anonymous classes would also work, but it changes more lines with no extra benefit.

The behaviour I'm keeping is as follows. Each redemption click ignores fast repeat clicks via `ContinueClickUtils.isFastClick()`, then calls `isAuth` with the view id as a string. On success it shows the toast "没有可赎回的金额" for 1000 ms when `totalTrue` equals "0", and otherwise starts `RedeemActivity`. Purchase, after the same guard and auth step, starts `InvestActivity` with `InType` 1, `pop_title` "活期计划", and the activity's `query_id`, `product_type` and `minlimit`. The page listener computes `one` as `offset * 2 + bmpW` when it is built, so it must be created only after those fields are set, which is true at its current spot in setup. On page selection it animates `imageView` from `one * currIndex` to `one * arg0` over 300 ms and updates `currIndex`. It then checks `viewPager.getCurrentItem()`, not `arg0`, to pick a branch. On the first tab it highlights `textView1`, clears `flag`, empties `interestList`, nulls `myadpter` and calls `requesTData()`. On the second tab it highlights `textView2`, sets `flag`, resets `page2` to 1, clears `mDatas`, nulls `myAdapter` and calls `requesUNTData(page2)`. The `two` field is computed but never read. I'll keep it so this stays a pure rename.

The two redemption handlers, `RedemptionClickListener` for the path after `requesTData()` and `RestartRedemptionClickListener` for the path that uses the anonymous purchase listener, behave the same. One uses an if/else and the other an early return. Merging them is tempting, but I'll keep both for now so each setup path maps one-to-one to its old handler. They can be merged later once it's clear nothing depends on them being separate.

The old top-level helper classes, along with any auth callbacks they owned, have to be deleted, or they become dead duplicates. I need to search the project for any other references to those names before removing them. Because `PageSwitchListener` is public, anything outside that used the old listener probably needs updating too.

Tests should check the following. A redemption click with `totalTrue` at "0" shows the toast and does not start `RedeemActivity`, and any other value starts it. A purchase click produces an intent with exactly the five extras listed above. Selecting page 0 versus page 1 sets `flag`, resets the correct list and adapter, resets `page2` to 1 on the second tab, and calls the matching request method. A fast double click should trigger the auth check only once.